When printing fails and the user agrees to retry at reduced resolution, the retry always uses a fixed 150 DPI instead of the reduced resolution intended for this job. And when the failure is not offered for retry, the job keeps looping. Retries should use the intended resolution, and unrecoverable failures should end the job.

Inside the print retry loop, when the exception path shows the option dialog and the user picks the first option (val == 0), the code hard-codes 150: it calls getJobListener().setDpi(150) and sets the com.fenvonor.print.paper.renderer.dpi system property to "150". The method already has a dpi value in scope, probably the reduced resolution that the dialog offers. I'll pass dpi to both setDpi and the property, so the listener and the renderer setting agree with each other and with what the user was offered. I won't invent a new constant, because a second hard-coded number could drift just the same.

The other branch, where the dialog is not shown, only logs dpEx via logger.error and does not leave the loop. So the failing print probably runs again with nothing changed, which can repeat forever. I'll wrap that branch in braces and add a break after the log call. The dialog's non-retry branch already breaks, so either way the code then goes on to the SectionContainer handling after the loop. Tests should check three things. First, accepting the retry sets both the listener DPI and the system property to dpi. Second, declining ends the loop. Third, an exception on the non-dialog path is logged once and the loop exits without retrying.